The `KeepServiceChannel` class still refers to several types by short, meaningless names. The cast on `host` uses `u33`, the first constructor takes a factory typed `r33`, and the text-encoding constructor takes a `to0` argument. Readers cannot tell what these are: a handler wrapper, a clock that builds handlers on a looper, and a QR error-correction level. The descriptive names are already used elsewhere in the project, so this file should use them too. That keeps the code readable and consistent across files.

Right now the method that checks `flag` casts `this.host` to `u33` and calls `c(new PendingTask(2, this))`. The first constructor takes an `r33 factory` and calls `factory.a(looper, null)` twice: once for `host` and once for the handler handed to `RegisteredReceiver`. Judging from that use, `r33` is the clock that builds handlers and `u33` is the handler wrapper it returns, so I retype them as `Clock` and `HandlerWrapper`. The string constructor's last parameter is `to0`. Other places are moving `to0` to zxing's `ErrorCorrectionLevel`, for example `MediaGalleryPlugin.encodeQrCode` and the `qrMatrix` comment in `PlatformChannelHandler`, so this parameter should get the same type. That needs an import of `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`.

This is a naming change only. The calls to `a` and `c`, the argument order and the field assignments stay as they are. The simpler choice is to reuse the names the other files already use rather than make up new ones here. I still need to check that `Clock` and `HandlerWrapper` resolve from this file's package, or add imports if they live somewhere else. I also need to check that every caller building a `KeepServiceChannel` now passes the renamed types. The parameter is still called `handler` even though it is an error-correction level; I leave that for now. A compile of the whole project is the main test. Beyond that, a test should show that both constructors still store `target`, `host`, `extra` and `flag` as before, and that the pending task is posted only when `flag` is set, after which `flag` is cleared.